The nearby-store search on the map screen always calls a fixed Kakao address, and its GET helper only accepts HTTPS connections. That makes it impossible to point the search at a different endpoint, such as a local plain-HTTP server used by the Robolectric job tests, without the call failing. The search address should be configurable per build, and both HTTP and HTTPS URLs should work.

Right now `searchNearbyPlaces` builds its request from a hard-coded Kakao keyword-search address. `httpGet` casts whatever `openConnection` returns to `HttpsURLConnection`. If the URL uses plain http, that object is not an `HttpsURLConnection`, so the cast throws before any request is sent. The doc comment says failures leave `places` unchanged, so the search would just fail quietly. The new tests start a `com.sun.net.httpserver.HttpServer` and swap the default `ProxySelector`. They probably need the map search to reach that kind of local endpoint.

I'll cast to the base `HttpURLConnection` instead. It covers both schemes, and the helper uses `setRequestMethod`, `setRequestProperty` and `getInputStream`, which the base class provides, so nothing HTTPS-specific is lost. I'll move the address into a string resource read with `getString(R.string.kakao_search_url)`. That is better than another constant, because a test or build variant can override a resource without touching code. The resource still has to be defined, presumably holding the current Kakao address, and the doc comment should say HTTP instead of HTTPS. I'll keep the authorization header as it is. A test should check that a nearby search against a local HTTP server actually sends the request, with the keyword query and the authorization header, and fills `places` from the JSON response.